Several error paths in the data layer misbehave. When a cached query fails, the failure is cached, so later identical calls keep failing even after the cause is fixed. A JDBC transaction that hits an error other than a SQL error does not come back as a rolled-back transaction failure, and earlier inserts may stay in the database. In a function transaction, two requests with identical parameters share rollback state, so one of them is not rolled back properly. A failing stored procedure call returns an empty result instead of an error. Each case should report a proper failure and leave no stale state.

Today `setDaoResultToCache` in `JdbcDao` stores whatever `DaoResult` it gets. A query made with `query_by_cache` that fails, for example because a table is missing, is kept under its cache key. A retry with the same parameters then returns the cached failure until the entry expires. The simplest fix is to skip caching when `getFlag() <= 0`. That keeps the cache for real data only and needs no eviction logic. The test renames `t_test_dept` away and expects -10200009. It restores the table in a finally block, then repeats the exact same parameter map and expects flag 1. The map includes a nanoTime `run` value so no earlier entry can interfere.

In the transaction method of `JdbcDao`, only `SQLException` leads to `rollback(conn)` and -10200010. Any other exception skips the rollback, so the earlier insert probably stays. I want to catch `Exception` so that every failure rolls back and reports -10200010. The test mixes a valid insert for user 865 with a request naming `hex_test_user`, which probably fails in some non-SQL way inside the JDBC transaction. It expects -10200010 and no row for 865.

`FunctionDao` keys each request's rollback context by `getContextKey(params)`. Two requests with identical parameters therefore write to the same context map, and the second `context.put` replaces the first one's map. At rollback, both requests read the same map. I prefix the key with the request's position in `executedList`, during execution and again in the rollback loop, so the keys always match. I switch to an index loop to get the position. `TestFunction.doRollback` should use `remove` instead of `get`, so that a shared context gives null on the second rollback. The test then expects `["f1", "f1"]` when the third request fails.

`ProcExecution` logs the exception and returns whatever `daoResult` held before the failure, which callers see as an empty result rather than an error. I set `daoResult` to a -10200009 result in the catch, with the message from `getMessageByCode` using the exception text. I also update the class comment. The test calls `hex_test_proc_missing` and expects -10200009.